The merit fragments and many screens import ApiInterceptors, MeritCheckCallback and Subscribe from packages that don't match where those classes actually live. That leaves the code broken or inconsistent. Point every import at the real package so it builds. Also let outside code trigger the hammer animation and tip text on MeritFragment1.

MeritFragment1 imports Subscribe from event, MeritCheckCallback from merit and ApiInterceptors from network. Across the other screens, ApiInterceptors is imported from network, interceptor or http, depending on the file. That scatter probably means the imports drifted and no longer match one real location. I'm settling on api.ApiInterceptors everywhere. MeritCheckCallback lives in the callback package; MeritFragment2 already imports it from there, and the interface (checkMeritNewNumOk) gets a file in that package. Subscribe should be org.greenrobot.eventbus.Subscribe, which MeritFragment2's ThreadMode import already points to. MainFragment3 has the same kind of issue: its listener and contract imports move to the BaseQuickAdapter listener and androidx StartActivityForResult, and the launcher field changes to match.

On top of that, startFishHammerAnimation and showTipText in MeritFragment1 become public, and so does showTipText in MeritFragment2. That way a host can drive them, for example when switching tabs. Their behaviour stays the same. Other files that aren't listed still need a look for stray package names. Compiling the whole module is the main check, plus a quick test that calling these methods from outside doesn't crash.